Some tests need the server to hold a pronunciation lexicon, but only one test stores it, and it does so with its own inline setup code. The global scoring test reads the lexicon and breaks when no other test has stored one first. Every test should be able to store a lexicon easily, so tests pass regardless of run order.

Today the peaks test builds a temp file by hand, wraps a Lexikon in a Result of type "Lexikon", sets the id fields to -1 and calls ClientTransfer.doTransfer. Only that test stores the lexicon. The global scoring test's scorer also reads the server's lexicon, so it depends on the peaks test having run before it. I want a static helper in TestServer that takes a Session and the lexicon as text, one "word TAB phones" line per entry, and sends it the way the lexicon editor does. TestServer already offers login, register and exercise helpers, so this belongs there and not in a per-test fixture.

The helper writes the text to a temp file, marks it deleteOnExit, and builds a Lexikon from that path. I leave the id fields at the Result defaults. I still need to check that the server ignores them for this type. PeaksTest then calls the helper, and GlobalScoringTest stores its four words "eins zwei drei vier" before it selects the patient. A test should show that scoring works when the scoring test runs alone.